The rank item binding class, like its siblings for search-empty, subcategory and section items, is hard to read and maintain. It extends a base class named only `g`, takes a binding component typed `d_2`, and calls superclass methods named `a`, `b`, `c` and `e`, so nobody can tell what each step does. Its public refresh method, `markDirty`, also doesn't match the name the rest of the data binding API uses. I want these bindings to use the standard data binding names throughout, so the classes are self-explanatory. Behaviour must stay the same.

Right now `ItemRankBinding` extends `g` and imports `d_2` and `g` from a package called `android.a`. Its `sIncludes` field is typed `b_2`. The constructor calls `a(bindingComponent, view, 11, sIncludes, sViewsWithIds)` to collect the root and the ten id-tagged views into an array, then casts each slot to its field. After that it calls `a(view)` and finally `markDirty()`. `b()` clears `mDirtyFlags` under the lock, and `c()` reports whether the flags are nonzero. `markDirty()` sets the flag to 1 under the lock and then calls `e()` outside it. Why these short names exist is unclear. In practice they hide what each call is for, and the overloaded `a` makes it worse: one `a` maps views and a different `a` tags the root.

Judging by its role, each of these is a standard data binding operation, so I'll use the library's names. The types become `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for `sIncludes`. The calls become `mapBindings` for the view array, `setRootTag` for tagging the root, `executeBindings` and `hasPendingBindings` for the overrides, and `requestRebind` for the post-lock call. I'll rename `markDirty` to `invalidateAll` to match.

The code suggests two ways to do this. One is to extend `ViewDataBinding` directly, since I'm importing it anyway for `IncludedLayouts`. The other is to leave `g` alone and add readable wrappers around it. Wrappers would leave two names for every operation, which defeats the purpose. Instead I'll have the binding extend a shared `BaseBinding`, so the rank, search-empty, subcategory and section bindings all sit on one named parent. I still need to check that `BaseBinding` extends `ViewDataBinding` and exposes `mapBindings`, `setRootTag` and `requestRebind` with the signatures these constructors use, including the `(component, view, 0)` super constructor.

Nothing else about behaviour should move. The `bind` tag check still requires exactly `"layout/item_rank_0"` and throws with the tag in the message. The array size stays 11, and each field still comes from its index: `tvTitle` from 4 as a `SpanTextView`, `ivCover` from 2, `tvOriginalPrice` from 6, `tvSalesVolume` from 7. The flag logic and lock scope stay the same. Because `markDirty` is public, any caller outside these classes has to switch to `invalidateAll`, and I need to search the project for those callers. I also need to update the comments that mention `c()` and `markDirty` in the same pass, as the other binding classes do.

A test should check the following. Binding a view with a null or wrong tag throws with that tag in the message. A freshly built binding reports `hasPendingBindings()` as true, it reports false after `executeBindings()`, and it reports true again after `invalidateAll()`. Each field resolves to the view at its documented index, for example `tvText` from 8 and `tvCoupon` from 10.